The touch handler that lets users drag the floating translator icon is hard to read. Its parameters carry generic placeholder names, and the movement deltas use capitalised names that break normal Java naming. The delta calculations also carry casts that look unnecessary. I want this handler cleaned up so its names say what they hold, with no change at all to how dragging, tapping to expand the icon, or clamping the icon's vertical position behaves. Future maintenance of this gesture code depends on it being readable.

Today `onTouch` receives `paramView` and `paramMotionEvent`. It reads raw x and y from the event and switches on its action. On release it computes `Xdiff` and `Ydiff` against `service.touchX` and `service.touchY`, each wrapped in an `(int)` cast. If both are under 5 px and the press lasted under 300 ms while the service is active, it hides `collapsedIcon`, shows `expandedView`, and calls `performClick` on the view. It then sets y to `service.initialY` plus the y delta before clamping using a 25 dp icon size. The names are opaque, and the capitalised delta names read like types.

I am renaming the parameters to `view` and `event` and the deltas to `xDiff` and `yDiff`, and updating every use. I am also dropping the `(int)` casts on the subtractions. That is only valid if `touchX` and `touchY` are declared as ints on the service. If either is a float or long, the assignment to an int would stop compiling. I need to check those declarations before I commit to removing the casts. If they are not ints, I keep the casts. I am not touching the thresholds, the timing logic or the clamping, and nothing outside this method has to change, since the parameter names are local.

Because this is meant to be behaviour-neutral, any test should pin down the existing contract. A release within the 5 px limit on both axes and under 300 ms expands the icon and triggers a click. Reaching 5 px on either axis, or holding for 300 ms or longer, does not. The resulting y still follows `initialY` plus the vertical delta before it is clamped.